The net speed screen mishandles some Wi-Fi names. It always cuts the first and last character of the SSID, so a name without quotes loses real letters and a very short one can crash. Pausing or hiding the screen right after starting a test can still start a speed test. Names should show correctly and a stopped test should stay stopped.

Today `NetSpeedFragment` builds the signal label from `it.ssid.subSequence(1, it.ssid.length - 1)`. That is only right when Android wraps the name in double quotes. Any SSID that arrives unquoted loses a real first and last character, and an SSID shorter than two characters makes the call throw. `SignalFragment` and `SpeedResultActivity` use the same slicing, so I change all three together. A hand-written length check would keep the bad trimming of unquoted names. `removeSurrounding("\"")` strips the quotes only when both ends have one, and otherwise returns the string whole. Tests should pin down that a quoted name loses its quotes, an unquoted name stays whole, and a lone quote or empty string does not throw.

The second problem is timing. After `displayDefaultLayout`, the coroutine waits 300 ms and then calls `startLoadSpeedWorker()` without checking anything. If `onPause` or a hide ends the test during that wait, a worker still starts. I re-check `speedViewModel.isSkipWithSpeeding` after the delay and start the worker only if it still holds. That flag probably marks a test in progress, but I still need to confirm that the pause and hide paths really clear it. A test should pause or hide the screen within the 300 ms and assert that no worker is started.